On the passengers screen, the mobile fee charged on an order gets no service entry of its own under the services details, so it cannot be tapped to open its page. The fee should appear alongside the other services there, and tapping it should open the mobile fee screen showing its price. That lets users see what they are paying for.

In PassengersActivity, the helper that maps a ServiceType to its change container covers PET, SMS, MEDICINE and INSURANCE_MOMENTAL, among others. Any type it does not know falls into `else -> return`. MOBILE_TAX has no case, so the mobile fee's container never gets wired up the way the other services' containers do. The comment in showService even says MOBILE_TAX is handled there but not by the change-container helpers. The fix is to give MOBILE_TAX its own case mapping to mobile_tax_container and to drop MOBILE_TAX from that comment, which leaves only SEAT. I prefer this to special-casing the fee inside showService, because the fee then follows the same path as every other service and a hand-written branch cannot drift from the rest. I still need to check that the layout has mobile_tax_container and a mobile_tax_button inside it.

The test should follow the normal user path. It opens the passengers screen and prices the order. It taps services_detail_button and then mobile_tax_button. It should assert that the next activity is ChooseMobileTaxActivity, and that service_switch_1 shows "100₽", so the fee's price reaches its page.